The adapters declare their onCreateViewHolder return type as the seize-recyclerview holder under an unclear, meaningless name, c_2. Readers can't tell what these adapters hand back. They should use the library's readable view holder type, SeizeViewHolder, so signatures say what they return and stay consistent.

AdvertAdapter's onCreateViewHolder is declared to return c_2 from com.wangjie.seizerecyclerview, and it returns a new AdvertViewHolder built with the adapter and its key, click and focus listeners. The name c_2 tells nothing about the type. The same pattern repeats across many adapters built on BaseRecyclerAdapter, such as AudienceAdapter, ChannelAdapter, NavTabAdapter and VideoRowAdapter. So the fix is a coordinated rename to SeizeViewHolder, not a local tweak.

I change only the import and the return type and leave the body alone. Every view type still gets the same holder. This works only if SeizeViewHolder is the type BaseRecyclerAdapter's onCreateViewHolder declares, and if AdvertViewHolder and the other holders extend it. Those probably change in the files not listed here, and they still need a look. Any leftover reference to c_2 elsewhere would break the build. Behavior should not change, so the checks are a clean compile and a test that onCreateViewHolder still returns an AdvertViewHolder.